The order detail screen's code is harder to follow than it should be. The network success callback names its JSON payload with a single letter, and the expand/collapse click handler compares the adapter's returned state with a bare number 2. Readers have to guess what these mean. The code should say what it means, and the screen should behave exactly as it does today.

In the order detail request, `onSucess` receives the response string as `s`, and the runnable parses it into `orderDetailBean` with Gson. In the click listener, `mGa.changeState()` returns an int stored in `i`, and the code shows "点击收起" when `i == 2`, otherwise "点击展开". The comment explains that 2 means expanded, but the code itself does not. I'll rename `s` to `data` and `i` to `state`. Both are local, so nothing outside these blocks is affected. The anonymous Runnable captures the parameter, so it has to stay `final`.

For the comparison, I'll use the adapter's own state constant, `OrderDetailAdapter.OPNE`, instead of adding a second copy of the value here. That keeps the meaning tied to whatever `changeState` actually returns. The constant's spelling is odd, but I'll reference it as it stands and leave renaming for later. I still need to check that `OPNE` is accessible from this activity and equals 2, so that the label logic doesn't flip. A check should confirm that after the first click the label reads "点击收起" and after the second it reads "点击展开".